Square pictures are never scaled down when they are loaded through ImageUtil.compressImageFromFile. A large square file is decoded at full size, which costs memory and can probably exhaust it on devices. Square images should be sampled down to the same bound as wide ones.

Right now the sampling factor in compressImageFromFile only kicks in for strictly wide images (w > h and w > ww) or strictly tall ones (w < h and h > hh). When w == h, neither branch matches and be stays at 1, so a 2000x2000 picture is decoded at full resolution. The comment above the check even says a square image always keeps be = 1. The smallest fix is to make the width branch inclusive, w >= h. Squares then follow the width path and get the same integer division by ww as wide images. Adding a separate square branch would only repeat that arithmetic. I also update the comment so it matches the new behaviour.

For the test I write a 2000x2000 PNG to a temp file and load it with the default bounds, which the comment gives as 480 wide. (int)(2000/480) is 4, so I pin both sides at exactly 500. Checking both dimensions shows the square stays square. I delete the temp file at the end.